Several Robolectric test classes (market, rewards, withdraw, wallet and probably others) each keep their own private copy of the same "let the main looper run while the fake server's replies arrive" loop. The copies go by different names, `idle` and `settle`, and some also return the screen's visible texts. Any change to how long or how often the tests wait has to be repeated in every file, and the copies can drift apart. I want one shared way to wait for replies, usable from every test class, so the waiting behaves the same everywhere and the tests keep passing as they do now.

Today `MarketTest` has a static `idle()` that loops 10 times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then does `Thread.sleep(20)`. The sleep gives the real HTTP replies from the hosted server time to land, and the idle lets the posted callbacks run. `RewardsTest` has the same method word for word. `WithdrawTest` and `WalletTest` have the same loop under the name `settle(Activity...)`, which also returns `Start.visibleTexts` of the first screen's decor view when one is given, or null when none is. The four copies are identical in behaviour. Only the name and the optional return differ.

The need is plain duplication. All of these classes already extend `Start.Hosted` and call into `Start` for `tap`, `launch`, `runToNextScreen` and `visibleTexts`, so `Start` is the natural home for the waiting loop too. I'll put one `settle` there that takes the number of rounds first and an optional screen after it, and returns that screen's visible texts. That way it covers both the `idle()` style calls and the `settle(screen)` style calls. I'm making the round count a parameter rather than hard-coding 10. Every caller passes 10 for now, which keeps the waiting exactly as it is, but a slower flow could later ask for more without another copy of the loop appearing. I also considered keeping each class's private method and having it delegate to the shared one. That would leave the name split between `idle` and `settle` in place, so I'd rather have the callers use the shared method directly.

In this file, every `idle()` becomes `Start.settle(10)`. That includes the one inside `tapPopup`, which runs after the popup button is clicked. The test methods `memberBuysGoldAndPays` and the seller flow wait after switching to the Mine tab, after building `MarketActivity`, after `runToNextScreen`, after tapping "确认付款", and after opening "我的订单" and an order. Each of those becomes the shared call with 10 rounds. None of these call sites uses a return value, so the returned list is simply ignored here, and I'll use the qualified `Start.settle` rather than a static import. Once the local method is gone, `Looper` and `Duration` are no longer imported here. `shadowOf` must stay, because `tapPopup` still reaches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`.

The other classes change along with it. `RewardsTest` drops its `idle()` and its `shadowOf`, `Looper` and `Duration` imports. `WithdrawTest` and `WalletTest` statically import `Start.settle` and pass 10 before any screen argument. For example, `settle(withdrawal)` becomes `settle(10, withdrawal)`, and a bare `settle()` becomes `settle(10)`. `WalletTest` keeps `shadowOf` for its popup code and keeps `ArrayList`. `WithdrawTest` can drop `ArrayList`, because it only used it inside its own settle.

One thing to watch: the shared version must keep the null return when no screen is passed, or at least never be dereferenced in that case. It also must read the texts only after the loop finishes, as the old copies did, because several assertions depend on the replies having been applied first. The sleep between idles has to stay as well. Dropping it would turn the loop into pure looper time, and the server replies, which come from another thread, could still be missing.

For testing, the existing suites are the check. The market purchase and sale flows, the rewards screens, withdraw card binding and unbinding, and the wallet recharge and safe-box tests should all pass unchanged, since the wait is the same 10 rounds of 100 ms idle and 20 ms sleep. Any other test class that still carries its own copy of the loop probably needs the same treatment, and I still need to look for those.